ThemesFactory.readAssetConfig parses the themes asset through unclear short-named classes and fields (e_2, builder.j, a(), e(), a_2.type). That makes the loader hard to read and maintain. The theme list should be read in a way a maintainer can follow. Lenient parsing and the shuffle should behave exactly as they do now.

Right now readAssetConfig builds an e_2 builder and sets its j field to true. It calls a() and then e() on the text from AppUtils.readAssetText for "bin/data/themes.json", using the type field of an anonymous e.m.d.x.a_2 subclass. It casts the result to List<Themes>, shuffles it, and passes it to setThemes. Those names say nothing about what they do. The sibling loaders in ThemeRepository and MoreDataRepository are being moved to the plain Gson API, so this one should match them.

I'll use com.google.gson.GsonBuilder, calling setLenient() where the code sets builder.j = true, create() where it calls a(), and fromJson where it calls e(). For the type, I'll use a TypeToken<List<Themes>> subclass with getType(). I'm inferring that these map one to one, so lenient parsing should stay the same. The shuffle, setThemes and the catch block stay as they are. A test should load a small themes.json with lenient syntax and check that every entry parses into a Themes object.